When sharing to WeChat or QQ fails with an exception that has no message, the failure callback is never called, so the UI gets no feedback and the user is left waiting. Every share failure should reach the failure callback with some description of the error.

The catch blocks in the WeChat and QQ share methods of ShareLiveBuddyPresenter call shareToWechatFailed or shareToQQFailed only when e.getMessage() is non-null. Many exceptions carry no message, a NullPointerException for example. In that case the exception is swallowed and neither the success nor the failure callback fires, so the view never learns the share ended. On the WeChat path the success callback fires before sendReq. Only an exception thrown earlier in that try block is the silent case.

I'll always call the failure callback. I'll pass the message when it exists and fall back to e.toString() otherwise, which gives at least the exception class name. I prefer this to passing null, because callers probably display or log the string and may not expect null. I also prefer it to a generic constant, which would lose the exception type. A test should throw a message-less exception on each path and check that the failure callback receives a non-null string naming the exception class.